When a player holds the left or right steering button and their finger slides off it before lifting, the car keeps steering in that direction. Lifting the finger anywhere should stop steering, so the car doesn't drift on after the player lets go.

Right now pointerReleased in RacingCanvas records releasedX and releasedY. It then clears movingLeft only if the release lands in the left button's box, x from 20 to 90 and y from 350 to 400. It clears movingRight only if the release lands in the right box, x from 150 to 220 with the same y range. If the finger drifts outside the box before lifting, the flag stays set and the car keeps turning until a later tap releases inside that box. The javadoc even describes this as the behaviour. Adding drag tracking to clear a flag when the finger leaves the box would be more work than the fix needs. A lift means "stop", so pointerReleased should simply clear both flags.

I keep storing releasedX/releasedY in case something else reads them, and I update the javadoc. RaceCanvas and RacingCanvas2 have the same zone check on release (leftHeld/rightHeld in the latter) and need the same fix. A test should press inside the left box, release outside every box, and assert that movingLeft is false. It should do the same for the right box.